The Extras menu entry "Absender/Einlieferer bearbeiten..." does not open the setup's own consignor. It opens whichever customer matches an unrelated settings value. End users expect it to edit the sender of their setup, so it should show the configured consignor, e.g. "Muster GmbH".

Right now editSenders looks up AppSettings through ServiceLocator and passes settings.getPageCount() to CustomerDialog.editById as if it were a customer id. A page count has nothing to do with which customer is the consignor, so the dialog opens the wrong record, or one that does not exist. The id belongs to the customer side of the configuration. I'll take CustomerSettings from the ServiceLocator instead and pass its getCount() to editById. This needs the CustomerSettings import. I'm reusing an existing settings service rather than hardcoding an id or searching customers by name, because the setup already records this value. I still need to check that CustomerSettings is registered with the ServiceLocator wherever the main menu runs. The DatabaseException handling through frame.exceptionThrown stays as it is.

A test should fire senderAction on the frame's controller and check that a CustomerDialog opens. Its "Firma 1:" field should read "Muster GmbH" from the test setup. If some other window appears, the test should report that window's texts so the failure is easy to read.